In a circle's line list, if the first page fails to load (for example, with no network), pulling to load later never fills the list. Also, clearing the search term still pages with the old term. Paging should recover after a failed first load, and each search should page with its own term.

When the first load fails, `adapter` is still null. By the time a later result arrives, `listView.getTag()` can say a page other than 1. The result handler only builds the list when `page == 1`, so it probably falls into the append path with no adapter, and nothing is shown. I will also treat a missing adapter as a first page. That is simpler than resetting the tag on every failure path, and it covers any way the tag moved ahead.

In the search callback, the non-empty branch sets `edit_str` and resets the tag to "1". The empty branch only fires a query with "". The stale `edit_str` and tag then leak into the next page. I will clear `edit_str` and reset the tag there too. A test should cover three things: start offline, go back online, pull, and check that rows appear; then search one term and confirm later pages keep that term; then clear the term and confirm paging drops it.